The client code carries small warnings and clutter. There are unused FabricRenderState imports, a hand-typed degrees-to-radians literal in the wardrobe preview that is hard to check, and redundant this.height qualifiers in the settings screen. Tidy these up without changing behaviour, so the code reads clearly and builds cleanly.

In WardrobePreview the import of FabricRenderState is unused, so I drop it. The same stale import sits in another client file next to RenderStateDataKey, which that file still needs. The DEG constant is written as the literal 0.017_453_292f. That is correct to float precision, but a reader cannot tell at a glance that it is π/180. Writing it as (float) (Math.PI / 180.0) says what it means, and since it is a compile-time constant there is no runtime cost. I keep the constant rather than switch to Math.toRadians at each use, because callers work in float. Converting through double at every call would add casts.

In SettingsScreen, the panel layout mixes bare width with this.height. Nothing shadows height, so I make both bare for consistency. The layout math stays as it was. A test could check that DEG times 180 gives roughly π, and that a 300-wide window still gives a 288 panel width.